ScreenStateService registers an additional screen receiver every time it gets a start command. After several starts, one screen-off event sends several stop requests to DetectorService. Each screen on or off event should be handled exactly once, however many times the service is started.

Right now every call to onStartCommand creates a new ScreenReceiver and registers it with the same screen on/off filter. Earlier receivers stay registered, so a second start leaves two receivers listening. A single ACTION_SCREEN_OFF then starts DetectorService with ACTION_STOP_TIMER once per receiver. In the service I register only when mReceiver is still null. I prefer that to unregistering and re-registering on each command because the receiver has no per-command state, and one registration per instance is all that is needed. START_STICKY recreation gives a fresh instance, so it registers again naturally. Whether onDestroy unregisters mReceiver still needs a look.

The test should call onStartCommand a second time on the same service instance. It should confirm the start path still sends ACTION_FULL_START. After screen off it should take the one ACTION_STOP_TIMER with LOCK_ALL set, then assert that no further started service is queued, so a duplicate receiver would fail the test.